The edit-reminder screen, like several other screens in the app, uses names that say little or mislead. The remind-before spinner field is called after "remember" rather than "remind", which does not match its layout id or the remind-before days value. Date handling uses throwaway names such as a generic string holder and a parsed date with a numeric suffix. Readers have to trace each use to see what a variable holds. These names should describe their contents so the screen is easier to maintain, and nothing the user sees or gets should change.

In EditReminderActivity, the spinner for how early to remind is bound to R.id.sp_edit_remind_before and feeds remindBeforeDays. Yet the field is named rememberBeforeSpinner, so its name disagrees with the id it is bound to and the value it sets. The date-picker code appears twice, once in initViews and once in the btn_date_ok case of onClick. Both times it builds the display text, like "MAR 5,<year>", into a local called str, next to the stored form "5/3/<year>" in selectedDate. In calculateDueDate, the parsed java.util.Date is held in selectedDate1, a suffixed copy of the String field it comes from. None of this is wrong at runtime. It just makes the reader work out which value is which.

The fix is to rename. The spinner becomes remindBeforeSpinner, matching the layout id and remindBeforeDays. Both str locals become date, since each holds the formatted date shown in dateEdit. selectedDate1 becomes dateSelected. I rename rather than restructure, for example by pulling the duplicated date formatting into a helper. This pass is meant to change no behaviour and to stay easy to review. Folding the two blocks together is a separate decision.

Reusing selectedDate for the parsed Date is tempting, but that local would shadow the field throughout calculateDueDate, including the try block. The call parse(selectedDate) would then refer to the new Date local, initialised to null, rather than the String field, and the code would not compile. A distinct name avoids that. dateSelected still reads as "the chosen date", and it shows by position that this is the parsed form, not the text. For the string locals, date does not clash with the Date type because Java is case-sensitive. I still need to check that no field named date exists in this class, so the local does not quietly shadow something.

The spinner field has no access modifier, so it is package-visible. I need to search the package for other uses of rememberBeforeSpinner before renaming. The listener set with setOnItemSelectedListener and the binding in initViews are the uses I know of, and both move to the new name. The locals are confined to their methods, so nothing outside is affected. Other activities are getting the same treatment in the same pass: ReminderActivity's validators and dialog setup, ReportsActivity's listener parameters, and adapter and intent names elsewhere. So the naming should stay consistent with those, using position and id for listener arguments and descriptive nouns for locals.

Edge cases are mostly about keeping things identical. The display string's format, the 0-based month plus one in selectedDate, the "dd/MM/yyyy" parse and the cal.add(Calendar.DAY_OF_MONTH, remindBeforeDays) step must all stay exactly as they are. The comments above those lines describe that behaviour and should still read correctly after the rename.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names. A worthwhile test would pin calculateDueDate's output for a known input. For example, selectedDate "1/3/<year>" with remindBeforeDays of -2 should land on 27 or 28 February, as the existing comment says. The date text after picking month index 2, day 5 should be "MAR 5,<year>". These tests guard against a rename accidentally changing which variable is read.